When copying a bundled asset directory to disk fails partway, the code leaves a half-filled target directory behind. Later runs may treat that directory as a complete skin. If the copy fails, the directory should be cleaned up, but only if this attempt created it.

Today copyAssetDir lists the asset path and returns early if it is empty. Otherwise it calls target.mkdirs() and copies each entry with try-with-resources. An IOException reaching the outer catch is silently ignored. Whatever was already written stays on disk, so an interrupted copy leaves a partial directory. Code elsewhere probably checks only that the directory exists, so it would then use incomplete assets.

I'll keep the result of mkdirs() in a flag declared before the try. In the catch, I'll remove the directory only if the flag is true. That way a directory that already existed, possibly with valid content, is never wiped. The new deleteDir helper deletes the files in the directory and then the directory itself, without recursing. I need to check whether the copy loop writes only flat files; nested asset folders would make the final delete fail quietly. A test should force an open failure and assert the directory is gone when newly created, and left intact when it existed beforehand.